In ComponentTree, two field names do not match what the fields hold. `experimentStore` holds an `ExperimentManager`, and `experimentApplier` is an `ItemList` of experiment items. The names mislead readers and tests. Each field should be named after what it actually contains, and everything that uses these fields should be updated to match.

Today ComponentTree stores its `ExperimentManager` in a field called `experimentStore`, while the constructor parameter it comes from is already called `experimentManager`. The `ItemList` that `getResult()` filters against `rootComponent` and `rootContext` is called `experimentApplier`. Yet it applies nothing. It just holds the experiment items that get updated and filtered. I'll rename the fields to `experimentManager` and `experimentItems`, so the names describe the data. This also makes the constructor assignment read as `this.experimentManager = experimentManager`. I'm renaming rather than wrapping the fields in accessors, because they are package-private and tests reach into them directly.

Because the fields are package-private, every same-package reference has to move with them. ViewTrackingTest calls `tree.experimentApplier.update(...)` when it seeds features for a path and for a component under another activity, and that call becomes `tree.experimentItems.update(...)`. Other classes and tests probably reference `experimentStore` or `experimentApplier` too, and I still need to search for them. This is a pure rename, so behaviour should not change. The existing tests passing unchanged apart from the renamed references is the check.